ErrorConsumer, the error handler the fake-call fragment uses for its reactive calls, is written against a shortened interface (o.a.p.b, with a method a). The standard RxJava consumer types are used elsewhere. It should implement RxJava's Consumer with accept, so it reads clearly and type-checks alongside them.

Right now ErrorConsumer implements o.a.p.b and overrides a(Object). It keeps a FakeCallFragment, casts the incoming object to Throwable, and only checks whether the fragment is non-null. Errors are otherwise ignored. Its sibling FakeCallConsumer and the activities that subscribe with AndroidSchedulers and CompositeDisposable are moving to the io.reactivex packages. A handler still typed against the old interface would probably no longer fit the subscribe overloads that expect io.reactivex.functions.Consumer.

I'm keeping this change narrow. I'll swap the import, implement Consumer<Object>, and rename the override to accept. The body, including the Throwable cast and the null check on the fragment, stays as it is. I'm using Object as the type parameter rather than Throwable so it matches FakeCallConsumer and keeps the existing cast. Call sites that pass ErrorConsumer to subscribe still need a look to confirm they resolve. A test should check that accept with a Throwable and a null fragment does not throw.